The VIP profile screen changes only the phone's own copy of the nickname and the avatar; nothing reaches the server. Pulling the me tab to refresh, or starting the app again, reads the user info back from the server and the edits are gone. A picked avatar is also kept as a local file reference rather than as an address others could load. Nickname and avatar edits should be saved on the server, with a picked picture uploaded and its address used as the avatar, so that both survive a me-tab refresh and a fresh start. A test should prove this.

The present test, aNicknameChangeIsStoredAndShowsOnTheMeTab, opens the me tab without signing in, types 小明 into the profile screen's nickname field, taps 保存 and then checks UserInfoManager straight away. That only works because saveNickName writes locally and synchronously. Once the profile view model calls the server first, the test's premise is wrong. It never touches the avatar, and it never checks that anything outlasts the local state, which is the actual bug.

The view model is being reworked. saveNickName will go through an updateUserInfo call before it stores and posts UserUpdateEvent. setAvatar will take a file path, upload the file the same way the refund pictures are uploaded, and send the returned address as headImg. So the test has to sign in first, because a server update needs a user, and it has to wait with Launch.until rather than assert at once. I will use a different nickname, 小测, so a stale value cannot pass. For the avatar I tap the row next to the nickname field. That is the parent's first child, which is probably the avatar entry, though I want to confirm against the layout. Then I take the started picker intent from shadowOf(profile) and feed back RESULT_OK with a Uri.fromFile of a temp file holding some bytes. The stub's upload should return an http:// address, so I wait until getUserProfilephoto starts with that and keep the value.

To see what the me tab really shows, I need its VPMeViewModel. A small meTab helper opens DC_VIP101, taps 我的, finds the VPMeFragment among the fragments and gets the view model through a ViewModelProvider scoped to that fragment. It also reassigns main, so it can be called again later for the restart.

The refresh check has to prove that the value comes from the server and not from leftover state. So I null headImageUrl first and then trigger the pull-to-refresh. Robolectric has no easy way to perform a real swipe, and setting the layout to refreshing from code probably doesn't call the listener. Reading SwipeRefreshLayout's private mListener by reflection and calling onRefresh runs exactly what the me tab's pull would run. I reach the layout through the fragment's data binding, using VipMeBindingBase's swipeRefreshLayout. After the refresh, headImageUrl must return to the uploaded address and nickName must read 小测.

For a new start I finish main, call meTab again on a fresh activity and a fresh view model, and wait for the same avatar and nickname. The 小测 text must also appear in the page itself. I also keep the earlier checks from before the refresh: the me page shows 小测 and the view model's headImageUrl equals the avatar. Those confirm that the UserUpdateEvent path still reaches the tab.

The test depends on other pieces I still need to check. The me tab's view model has to load nickname and avatar from the server's user info when it starts and when it refreshes. The stub server has to accept the upload, store nickName and headImg per user, and return them. The imports for Uri, DataBindingUtil, ViewModelProvider, SwipeRefreshLayout, Field, Files and StandardCharsets come in with this test. The test should pin down three things: the values come back from the server after a local wipe, they survive a new activity, and the avatar is a server address rather than the picked file.